The start-up tests for splash, guide and main are fragile. Each repeated splash launch reads what that splash started through its own shadow and polls until something appears, so an earlier run's leftover start, or a start that goes elsewhere, can give the wrong screen. The test that only primes the install marker never lets the first splash actually move on. The check for which home fragment is showing counts every added, non-hidden fragment, not only those in the home container. I want these tests to check what really happens at start-up, so they pass only when behaviour is right.

Right now, after each repeated splash launch, the tests call waitFor on shadowOf(splash).peekNextStartedActivity() and then read the class name from that one activity's intent. splashTarget also uses Class.forName to turn the name into a class. Meanwhile the test base already has next(activity), which the guide and main steps use. So the same kind of transition is checked two ways. The splash-specific path looks only at starts made by that splash instance, and it never consumes starts left over from earlier steps. The storedLoginWithValidTokenReachesMainAndRevokedTokenReachesLogin test just calls setup() on the first splash and relies on it to "leave the install marker". It never drives that splash through its transition, so whether the marker is really written at that point is unclear.

I'll route every splash transition through next(...) and compare the resulting activity's class. Before each new splash launch, I'll drain any queued starts by looping on nextStarted() until it returns null. That way next(again) can only pick up what the fresh splash does. I'm assuming nextStarted reads a queue shared across activities, which is why the drain matters. I still need to confirm that and check what next does when nothing arrives. The priming launch in the login test will be wrapped in next(...), so the first run really finishes its hand-off before login happens.

In shownFragments, isAdded() also matches fragments hosted outside the home container, probably fragments nested inside tab pages or attached without a view. So I'll filter on getId() == R.id.fl_home_fragment_container. The tests should pin down several things: the first run goes to the guide, later runs go straight to MainActivity, and a valid stored token reaches main while a revoked one reaches login. Main should still have three tabs, and exactly the intended fragment should show in the home container.